The product screen's tests cover submitting feedback, but several connected journeys have no coverage. Opening the virtual try-on from the lips collection should load the try-on page for that product and its shade. A signed-in customer's review with a photo should show on the all-reviews screen. Tapping a review photo should open the photo slider with as many photos as the product screen holds. A customer should be able to edit their own review and see the new title afterwards. The product screen's list of review image URLs also needs to stay in step with the images it actually shows, so those counts agree.

Today ProductScreenTest drives the product screen through helpers such as loaded, fragment, texts, toast and Screens.idleUntil. Its last test submits feedback, waits for the "Submitted Successfully" toast and checks the empty-state layout. Nothing exercises virtual try-on, the all-reviews screen, the photo slider or editing a review. In ProductFragment, imageUrls is a plain mutable ArrayList that starts empty. Its comment says the first three entries back the three review image views by position. That makes it a second copy of state that some other code has to remember to fill.

That second copy is the real weakness. I want a test to assert that the slider opened from review_image_view_1 has exactly as many items as fragment(a).imageUrls. With a separately assigned list, that assertion holds only if every code path keeps the list current. I plan to make imageUrls a read-only property whose getter returns getViewedIds(), so there is one source and nothing to keep in sync. I could keep the var and fix each assignment site instead, but that keeps the drift risk. Other callers that assign imageUrls will probably break to compile, so I need to check every use of it in ProductFragment and elsewhere.

For the try-on test I open the lips collection through IntentNavigator.openExternalLink from home. I build CollectionActivityV2 from the started intent and wait until a shown btn_vto_try_on appears inside recycler_view_collections. Clicking it should start VirtualTryOnActivity. I then read the WebView's last loaded URL and assert it ends with "&productId=102&variantId=10201". Asserting only the suffix keeps the test off the base address while still pinning the product and the shade.

Review tests need a review that already exists for the signed-in customer. Rather than seeding the backend directly, I post it through ReviewViewModel.submitReview with a ReviewRequest carrying rating 5 and a title. The request also carries one photo, 16 zero bytes encoded with Base64. That goes through the app's own request path and gives the review an image. I wait on the returned LiveData with awaitLive, which needs to exist in the testing package, until a response reports Constants.ResponseStatus.SUCCESS. The posted flag is kept once true, so a later null or failure emission cannot undo it. The cast of the LiveData is unchecked, so I suppress that warning there.

The all-reviews helper clicks tv_photo_view_all on the product screen and builds AllReviewActivity from the next started intent. The photo test first waits for imageUrls to be non-empty, because clicking review_image_view_1 before the images load would open nothing useful. For editing, I click image_view_edit_review on the all-reviews screen and build EditShareYourFeedBackActivity. I check that the title field is prefilled with the existing title, then change the rating to 3 and the title. After submitting I wait for the success toast. Then I load the product screen afresh and open all reviews again. That way the new title has to come from the server round trip rather than from state left on screen.

Together these tests should pin down four things. Try-on starts with the tapped product and its variant. A customer's photo review appears under all reviews. The slider count matches the fragment's image list. An edit pre-fills the old title and persists the new one. Each review test uses its own new customer, Zoya or Mira, so reviews from one test do not leak into the other's assertions.